Several Android framework calls in the app pass bare integer literals, such as 128 for the metadata flag in the API key lookup. These are hard to read and review. Every such call should use the named framework constant, with behavior left exactly as it is.

In getApiTrackKey, PTApplication calls getApplicationInfo with the flag 128 and then reads "com.crashlytics.globalApiKey" from metaData. Someone reading it has to know that 128 means GET_META_DATA. If the flag were wrong, metaData could come back null. The surrounding catch would then swallow that, and apiTrackKey would stay empty without any warning. Using PackageManager.GET_META_DATA says what the call needs and keeps the same value, so the runtime result does not change. That requires importing android.content.pm.PackageManager. I'm not touching the length check, the null-to-empty fallback, or the exception handling.

The same cleanup belongs wherever literals stand in for framework constants. That includes the SDK 24 check, which becomes Build.VERSION_CODES.N, mode 0 on getSharedPreferences, which becomes Context.MODE_PRIVATE, and permission results compared to 0, which become PERMISSION_GRANTED. The mode and permission changes also need their imports. No new test is really needed. An existing check that the key still resolves from manifest metadata would confirm nothing regressed.